When unmarshalling a DbrVolIdPerRl reply from XML, any IllegalArgumentException raised while reading a known element is silently swallowed, as if the element name were unknown. Real parsing errors get hidden. Only truly unrecognised element names should be ignored and passed on to the base class.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch share one try block. The catch for IllegalArgumentException is meant for valueOf rejecting an unknown name, so the element can fall through to the base class. But the handling code inside the switch can probably throw IllegalArgumentException too, for example from a nested fromXml or a setter. That exception lands in the same catch and is dropped. The element then looks unhandled, and the real cause is lost.

I could wrap only the valueOf call in its own try. The smallest change that keeps the current structure is to declare attribute as null before the try, assign it inside, and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded, so the failure came from handling the element. Several other marshallers use the same pattern and need the same fix. A test should check two things: an unknown node name still reaches the base class, and an IllegalArgumentException raised while handling a known attribute now propagates to the caller.